The price list report, as seen in the price list view dialog, gives each row only a product id. The dialog cannot tell what kind of item a row is or whether it is on offer in the chosen list, so it cannot open the right card or mark offers. The factor-based price variant loses even that id. Each row of the price list report should carry the product id, its item type and an on-offer flag for the selected list as hidden extras. The factor variant should carry the id and type too. The commissions report must keep working as it does now.

Today `precios` builds one query over the products and selects code, unit, category, description, zero placeholders for "Neto" and "Bruto", an optional stock column, and `pr.Id AS "id"`. Once the prices are filled in, `inf.pasarAExtra("id","id")` turns that column into the only extra. The WHERE clause already checks that the product belongs to the list through an EXISTS on `PrecioLista` bound to `idLista`. Nothing in the row says whether the item is a product or a service, and nothing says whether its `PrecioLista` entry is flagged as an offer.

I'll add `pr.TipoItem AS "tipo"` to the SELECT, along with a scalar subquery, `MAX(pl.Oferta)` from `PrecioLista` for the same product and list, aliased "enOferta". The catch is parameter order. The new `?` sits in the select list, ahead of the joins built by `movimientos` (which may take `idBodega`) and ahead of the WHERE. So `idLista` has to go into `f.valores` first, before the optional `idBodega`, and the filter's own bindings follow. I prefer a correlated subquery to a join on `PrecioLista` because a join could duplicate rows or interfere with the EXISTS filter and ordering. `MAX` also keeps it to one value even if several rows match.

For the extras, the test should expect the key "idProducto", while other code may still read "id". I'll copy the id column into an extra named "idProducto", then hand "id", "tipo" and "enOferta" to the `extras` helper. Probably that helper turns those columns into extras of the same name and takes them out of the visible grid, so the visible layout stays as it is. I should check that it really drops them.

`queryProductCommissions` reuses `precios` and then adds its own visible column called "tipo". An extra with the same name would clash or confuse lookups, so it strips the "tipo" and "idProducto" extras right after the call. "enOferta" and "id" stay as extras there. I'd like a look at whether anything in that report walks all extras and would trip over "enOferta". The factor variant builds a new `inf` row by row from `base`. There I'll append `base.getExtra(i,"id")` and `base.getExtra(i,"tipo")` to each row and return `extras(inf,"IdProducto","Tipo")`. Each row then has two more cells, so the column list declared earlier for that report must also carry "IdProducto" and "Tipo", or the rows won't line up. I have to confirm or add those headers.

Some edge cases. A product can pass the EXISTS while its `Oferta` is null, which leaves "enOferta" null. Readers should go through `getExtraInt` or treat null as not on offer. When `conStock` is false, `movimientos` isn't appended and only `idLista` comes before the filter values. When `idBodega` is zero or below, no bodega parameter goes in, and the order still matches the text.

The test should insert a `PrecioLista` row with `Oferta` set to 1 for product 1 in list 2. It then calls `getPriceListReport` and asserts that row 0 has extra "idProducto" equal to 1, "tipo" equal to 0 and "enOferta" equal to 1 through `getExtraInt`. That pins down both the new columns and the parameter order, since a misplaced `idLista` would bind to the wrong placeholder. The commissions report should also still produce its own "tipo" column without an error.